Screens in the app still reach drawable resources directly through the generated R class, while strings, layouts, view ids and colours are moving behind small accessor classes. The drawable accessor class only covers part of the image set. Boot and background images, default posters, button states, seat and list backgrounds, the numbered ellator images and the usage-intro images all lack accessors. Screens being moved off direct R references need these, so add accessors covering the full drawable set, plus a few meaning-based ones such as a default background, a default poster and enabled/disabled button backgrounds.

The drawable accessor class is a final class of static methods. Each method returns one R.drawable id. It already reaches at least ellator_214 through an existing accessor, but most of the project's drawables have no accessor at all. Any screen that wants the movie button selector, the seat backgrounds or the numbered ellator images has to reach into R.drawable itself. That defeats the point of the indirection. The companion classes for strings, layouts, view ids and colours are gaining a matching batch of accessors in the same pass, so the drawable class is the piece that would otherwise lag behind.

I am adding two kinds of method. The first kind is one name-mirroring getter per resource: getEllator1 through getEllator24, getEllator204 through getEllator224, and getEllatorMovie… for each movie_* drawable. These are mechanical, so whoever migrates a call site can swap R.drawable.x for the obvious getter without thinking. The second kind is meaning-based names such as defaultBackground, defaultPoster, getEnabledButtonBg, getDisabledButtonBg and getUseIntro1 through getUseIntro4. Call sites should read by intent, and if the artwork behind "default poster" changes later, only one method needs editing. Some resources get both kinds of name. defaultBackground and getEllatorMovieBootScreen return the same id, and so do defaultPoster and getEllatorMovieDefaultFilmBg. The disabled button background is the pressed image, not a separate disabled asset, which is a little odd, but I keep it because that is the image being used for that state. I accept the duplication rather than pick a single naming scheme. StringIds does the same thing, for example loadingId, loadingMessage and progressMessage all map to the same string.

One overlap needs checking. A method already returns R.drawable.ellator_214 near the end of the existing class, and I am adding getEllator214 as well. Java only objects if the two method names collide, so I need to confirm the existing method is not already called getEllator214 before adding it. Every referenced drawable (the ccb film-detail up/down buttons, group list selectors, the jinyi date background, the food and light backgrounds, ellator_use_1 to ellator_use_4) must exist in the resource folders, or the class will not compile. Since compilation fails on any missing id, the build itself is the first check.

I am placing the new methods at the end of the class, roughly in alphabetical order. That matches how the other ID classes are being extended and keeps the merge simple. I am not touching the existing methods, because their callers depend on them.

Other files move together with this one. StringIds, LayoutIds, ViewIds and ColorIds (with linkColor) each get a matching batch of accessors. Activities and adapters can then switch over one screen at a time. That migration can come in separate steps, since nothing breaks while both routes exist.

A useful test is a small instrumentation or unit check that calls each new accessor and asserts it returns the expected R.drawable constant. It should specifically confirm that defaultBackground equals the boot screen id, defaultPoster equals the default film background, and the enabled and disabled button methods return the selector and pressed ids respectively. A resolve check through Resources.getDrawable on a device would also catch any id pointing at a missing or broken asset.